The trend comparison chart component no longer compiles against the updated shared UI components. The chart view, period row, and related views now use different parameter names and a nullable highlight. The feature code needs updating so the screen builds and behaves as before.

Right now TrendComparisonChartComponent calls TrendComparisonChartView with state, onChangeScale, and an onHighlight lambda typed Float. It calls TrendComparisonChartPeriodRowView with onChangePeriod. The foundation components have been renamed, so the view now expects uiState, onRefreshChartWhenPeriodChange, and an onHighlight that takes Float?. The period row now expects onChoosePeriod. Each call site needs the new names. The highlight lambda also has to accept Float?, which probably means the view passes null when the highlight clears. model.onHighlight needs a look to confirm it accepts a nullable value.

The lambda bodies stay the same: long-press forwarding, the refresh call, and the analytics logging on period switch. This is a rename only, not a rethink. Sibling code moves the same way. The commodity views use onChangeCommodityComparable and onChangeCommodity. The model builds TrendComparisonChartRealtimeData instead of the old line data. A test should check that choosing a period still logs the event and that a null highlight reaches the model.